The screens under alvotro are built on BaseActivity, but they call members it does not offer: a context field, loading, navigation, title-bar and various "is destroyed/finished/closed" checks. Right now they don't compile against it. BaseActivity should expose what those screens expect so they build and behave as before.

BaseActivity already has the behaviour these screens need. It exposes isTitleBarEnabled, which returns true by default. The screens also lean on showLoadingDialog, isFinishingOrDestroyed and startActivityWithFlag, which are probably defined further up the class. The alvotro activities just use other names for these: context, showLoading, openActivity, hasTitleBar, and a set of near-synonyms like isActivityDestroyed, isPageDestroyed, isPageClosed, isActivityInvalid and isActivityFinished. I could rename every call site in those screens, but there are many, and other files are changing anyway. So I'll add thin forwarding members at the end of BaseActivity instead. That keeps one real implementation per behaviour.

Each lifecycle check has to return exactly what isFinishingOrDestroyed returns. Otherwise the checks drift apart. hasTitleBar must go through isTitleBarEnabled so subclass overrides still apply. The context field is initialised with this, which is fine as a reference at construction time. I still need to check that no subclass already declares a field or method with any of these names or signatures. A test should confirm that the forwarding methods match their targets, for example by checking that every destroyed check flips to true after finish().